The lookup that returns a single handover record for a container number does not reliably return the newest one. Several records can match, and any of them may come back instead of the one with the highest DELIVERY_SEQ. Separately, the paged query builder can fail when no argument list is present. Both need fixing so the results are correct and the builder does not crash.

The single-record lookup appends "and rownum =1" to the WHERE clause and then "order by DELIVERY_SEQ DESC". In Oracle, ROWNUM is assigned before ORDER BY runs. So the query keeps one arbitrary matching row and then sorts that single row, and the sort has no effect. To keep the highest DELIVERY_SEQ, the ordered query has to be wrapped: "SELECT * FROM (" goes in front, and ") WHERE ROWNUM = 1" goes after the ORDER BY. Because the outer query is SELECT *, the columns and their names stay as they are, so the scalarList mapping should still line up. I keep paramList unchanged, since the wrapper adds no placeholders. A test should insert several rows for one container with different DELIVERY_SEQ values and check that the largest one comes back.

In the paged builder, args.removeAll(remove) throws if args is null. Wrapping it in a null check is enough. Nothing else in that method needs to change.